In page settings, two things go wrong. Picking an "unpublish later" date sends the server a malformed date with a double dash between the year and the month. Clearing the first-chat message does not clear it on the server. Both the date and the message should reach the server exactly as the user set them.

The date picker callback builds seleceteddate as year + "--" + month + "-" + day and hands it straight to callunpublishlater. The text shown in txtDate uses single dashes, so the double dash in the string sent to the server is simply a typo. It should be year-month-day with single dashes. Month and day are not zero-padded. I keep that as is and will probably need to check that the server accepts unpadded values.

For the first-chat message, pageSettingModel.setOption_value is only called inside the non-empty check, yet call(pageSettingModel) always runs. An empty field therefore sends whatever option value the model already holds, probably a stale one. I move the setter outside the check so the current text, even if it is empty, is always sent. The local PreferenceUtils write stays guarded, so whether the stored preference should also be cleared still needs a look. A test should check the exact date string and that an empty message sends an empty option value.